The gallery test classes each repeat the same scaffolding to run once per gallery on natively drawn screens. Every class carries its own parameterized runner, graphics-mode setting, parameter list drawn from Screens.GALLERIES, and copies of the gallery name and activity class. Any new per-gallery test class has to copy all of it again, and the copies can drift apart. I want that setup written once and shared, so each test class only holds its tests. In WallpaperTest, the check on the last media insert should also read the resolver's insert list once instead of twice.

Today WallpaperTest and GalleryTest both carry @RunWith(ParameterizedRobolectricTestRunner.class) and @GraphicsMode(NATIVE). Each has a static galleries() method returning Screens.GALLERIES, private final fields gallery and galleryClass, and a constructor that sets them. The two copies are the same, and GalleryTest is about to gain more tests for tapping and sharing, so now is a good moment to pull the shared part out.

I'll put it in an abstract base class, GalleryCase, which holds the runner and graphics annotations, the named parameters method, and protected final fields set by a protected constructor. JUnit annotations such as @RunWith are inherited, and I expect the parameters method to be found on the superclass too, though I should confirm the parameterized runner looks it up there. I chose a superclass over a rule or a helper because the runner and the constructor-argument model are fixed at class level, and a rule can't supply them. Each subclass still needs a public constructor with the same (String, Class) signature, because the runner calls it. It just passes the arguments to super. The fields must become protected rather than private so the test bodies can keep using gallery and galleryClass unchanged.

Moving the scaffolding leaves some imports unused in WallpaperTest: RunWith, ParameterizedRobolectricTestRunner, GraphicsMode and Collection. Dialog and Menu also appear to be unused there, so they go too. In the wallpaper test, the last assertion calls getInsertStatements() twice: once to get its size through a wildcard Collection, and again to index into it. I'll type the result as List<ShadowContentResolver.InsertStatement>, store it once, and index the last element from that variable. The behaviour is the same and it reads more clearly. It still assumes at least one insert has happened. If none has, it throws an index error instead of giving a clean assertion failure, which is acceptable here because the earlier attach-intent checks already imply an insert.

Since this is a refactor, the test to pin down is that both classes still run every test once for each gallery, with the same display names from name = "{0}", and with native graphics still active so the pixel comparisons in GalleryTest keep meaning something. Any other per-gallery test classes in the project should probably move to the base class as well, which still needs a look.